In the chat list, file message rows sometimes show a stale "下载中..." status after scrolling, even though that file is not downloading. Voice messages that are rebound while playing can animate erratically. Recycled rows should always reflect only their own message's current state.

ChatAdapter binds file messages in two places, probably the sent and received variants. In the branch that checks isDownloading, it sets tvFileStatus to "下载中..." when a download is in progress. When no download is in progress, it leaves the text alone. The outer "other status" branch does clear the text, but this inner path never does. Because RecyclerView reuses view holders, a row that once showed a downloading file can keep that label when it is bound to an idle one. The fix is to add an else that clears the text in both bind sites. I only need to reset the text; the colour is set again on every path that shows text.

The voice row has the same kind of problem. When it shows the playing state, it assigns subscribe to a new Observable.interval without disposing the previous subscription. Repeated binds then stack timers that all drive the same ImageView. I dispose the existing subscription first if it is non-null and not already disposed. Tests should check that a recycled file row shows empty status text, and that rebinding a playing voice row leaves only one active interval.